The login screens, menu and registration screens are full of redundant casts, such as casting the result of findViewById to the field's view type or casting an int expression to int. They clutter the code and trigger IDE/lint warnings. Clean them up without changing any behaviour.

In LoginCanacoActivity, onCreate casts the result of findViewById(R.id.prbBarraCargar) to ProgressBar. findViewById is generic now, so the target type is inferred from the progreso field and the cast adds nothing. max_progreso wraps milisegundos/1000 in an (int) cast. The cast only covers the division, and then 2 is subtracted. Since dropping the cast still has to compile into an int return, milisegundos is probably an int already, so the cast is a no-op. The value stays 5000/1000 - 2 = 3, as the existing comment says, so the progress bar's max and its clamping don't change.

The same cleanup is needed in LoginProyectosActivity, MenuAdapter's ViewHolderMenu, MenuFragment and RegistrarUsuarioFragment, where every findViewById call is cast to its field's type. I am only removing casts, not renaming or restructuring anything. A test only needs to confirm that max_progreso still returns 3 and that each screen still inflates with correctly typed views.